Two native bridge calls in NativeJSAPI misbehave. The URL-fetching call leaves its input stream and connection open, so repeated calls can leak sockets. If a read fails partway, it quietly hands back whatever bytes arrived as though the fetch succeeded. The clipboard-reading call returns an empty value for any clip item that is not plain text; the branch meant to handle the plain-text MIME type does nothing. The fetch should report read failures to JavaScript and always release its resources. The clipboard read should return a usable text form of whatever is on the clipboard.

In the URL-fetch path, NativeJSAPI declares the InputStream inside the try block and never closes it. The URLConnection is never released either. Read errors, on the first read or inside the loop, are caught, printed and swallowed; in the loop, i is set to 0 and the bytes read so far carry on as if the fetch worked. The outer catch (Exception e) already sends failure code "10000" through mPluginCallback.sendFailInfoJavascript, so the simplest fix is to rethrow the IOException from those inner catches and let that path report it. I keep the existing catch structure instead of restructuring the loop, to limit churn.

To clean up, I move the stream declaration beside conn so a finally block can reach both. It closes the stream, swallowing and printing any close error so it doesn't mask the real result, and disconnects the connection. Only HttpURLConnection has disconnect, so I guard with instanceof; the protocol check earlier probably limits this to http/https, but a plain URLConnection should just be skipped. The early return for a bad protocol runs before either is assigned, and the null check handles that.

For the clipboard, when the outer if's condition fails, the else-if on MIMETYPE_TEXT_PLAIN is an empty body, so URI or intent clips yield nothing. I replace it with ClipData.Item.coerceToText, which needs a Context; I use the current activity from HybridApplication's page manager and should confirm it isn't null at this point. I also need to check whether primaryClipDescription still has other users afterwards. Tests should cover: a failing mid-stream read sends a failure rather than partial data, the stream and connection are closed on both success and failure, and a URI clip returns non-empty text.